The hashtag detail screen loads its hashtag and timeline threads through reactive calls written with short, unclear names: gp1, ks1, dp1, single-letter operators like C, u, g, i, l, m and z, and compositeDisposable.c, all imported from android.support.v7. Nobody can tell what each step does without guessing, and the code does not read like the reactive library the app uses. These calls should use the library's real, readable API, with no change in behaviour: the same threading, the same loading and footer handling, and the same error paths, so the screen can be maintained.

Both network loads in this activity follow a similar chain, with different operators. The hashtag load switches to a background scheduler, observes on the main thread, and hides loadingView both on a final callback and on error. It then subscribes with a success lambda and activity::onErrorLoadingHashtag. The timeline load also sets loading and shows the footer spinner when the subscription starts. When the stream ends it stops the refresh spinner, hides the footer and clears the flag. Each resulting handle is added to compositeDisposable. The problem is only the unclear names. Every type and operator is a short token imported from android.support.v7, so the intent is hidden.

I want the RxJava 2 names: Disposable for the handle, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, subscribeOn and observeOn, doOnSubscribe, doOnError, subscribe, and add on the composite. The main care point is mapping each opaque operator to its real counterpart without changing meaning. g becomes doFinally and m becomes doOnTerminate. These are not interchangeable, because doFinally also runs on dispose and doOnTerminate does not. So I keep each mapping exactly as the chain uses it rather than standardising on one. The hashtag chain keeps its duplicate hide in doOnError too, unchanged.

Other places probably use the same names, and they need the same treatment. The ranking, payment comment and friend list header screens use these chains. The friend list header also creates its own composite and clears it on detach, and there are ButterKnife and EventBus calls. compositeDisposable itself probably comes from BaseActivity. That declaration needs a look to confirm it is a CompositeDisposable so that add resolves. The imports must point at io.reactivex packages, and the dependencies must provide the Android scheduler.

A test should pin down the behaviour that must not move. loadingView should be gone after the hashtag loads and after it fails, and the failure should reach onErrorLoadingHashtag. The timeline footer should show while loading. When the load completes or errors, the refresh spinner should stop, the footer should be hidden and loading should be false. Both subscriptions should be added to the composite, so that clearing the composite cancels them.